Switching a lottery to the comment event type should cap its duration at 10 minutes. Today only an exact 30-minute duration is lowered, so any other duration over 10 minutes survives. Separately, the 916 save error should notify lottery creation before the dialog closes.

In selectCommentType I set eventType to 1, hide thirtyMinuteButton and call selectTenMinutes, but only when durationSeconds equals 1800. The comment says comment events offer no 30-minute choice. The class also implements a time-duration dialog listener, so a custom duration is probably possible. A value such as 900 or 1200 would then pass the equality check and stay on a comment event. Rather than listing each long preset, I'll compare against the 600-second limit itself: anything over 600 gets lowered. A duration of exactly 600 or less stays as it is. selectShareType still brings the 30-minute button back. A test should check that 1800 and some custom value between 600 and 1800 both become 600, and that 600 and shorter values are left alone.

In the errorCode 916 branch of the save callback I call dismiss() before onLotteryCreated(). I'll swap those so the creation notice runs while the dialog is still open, and only then close it. I still need to check that onLotteryCreated does not rely on state that dismiss tears down.